The map-source controller type is referenced across the app as `MapSourceManager`. Every consumer names it that way even though fields, parameters and providers all call it `mapSourceController`. This covers the OkHttp service and its member injector, adapters, view models, sections, startup tasks, data providers and diagnostics. The type should be referred to consistently as `MapSourceController` everywhere it is injected or used, so names match and the code stays readable.

Today `GaiaOkHttpService_MembersInjector` imports `com.dalsatix.maps.MapSourceManager`. Its `injectMapSourceController` takes a `MapSourceManager`, and `injectMembers` casts `mapSourceControllerProvider.get()` to that type before assigning `instance.mapSourceController`. The field, provider and method names already say "controller", so only the type name is out of step. I am keeping everything identifier-facing as it is: the provider, the method names and the field. I am changing only the import, the parameter type and the cast to `MapSourceController`. Adding a type alias would leave two names for one thing, so I am not doing that.

The injector has to agree with the `@Inject lateinit var mapSourceController` in `GaiaOkHttpService`. That means the field type changes at the same time. So do the other consumers: `MapSourceAdapter` (including the static `isGaiaFree` call), `MapStyleApplier`, `MapSourceInitTask`'s `Lazy2`, `MapDownload`, `MapSourceInfo`, the view models, sections, `MapPresetTileAdapter` and `DataProvider`. The class declaration in `com.dalsatix.maps` and the Dagger module or component bindings probably still need a look too. A clean build is the real test: injection must still resolve, and the cast must not throw at runtime.